The AppCache class has misspelled names that make it harder to read. The first-open setter is spelled setIsFirstTimeOpenend, and the video-timing code uses curentTime. timeToNextVideo also stores a millisecond value in a variable named as if it held seconds. These should be spelled correctly and reflect the real units, so callers and maintainers do not misread what the values mean.

The public method setIsFirstTimeOpenend only writes false to the "isFirstOpen" key, and its name has a stray "n". Renaming it to setIsFirstTimeOpened changes the public API, so every caller in the project has to be updated with it. I still need to search for the old name, including any reflective or string-based use. In videoWatched and timeToNextVideo, the local curentTime becomes currentTime. That is purely local and does not change behaviour.

The more important fix is timeToWaitFurtherSeconds. The existing comment already says all values are milliseconds from currentTimeMillis, and the method returns videoTimeout minus the elapsed millis, clamped so it never goes below 0. The name claims seconds, so a caller could wrongly divide or multiply by 1000. I am renaming the variable to timeToWaitFurtherMillis rather than converting the value to seconds, because converting would change what callers receive. The stored preference keys stay the same, so saved data still works. A test should confirm that a 60000 timeout with the last video 20000 ms ago returns 40000. A second case should confirm a result of 0 when the timeout has already passed.